In the new-message screen, if handling the recommended-expert list response throws, the request-in-progress state is never cleared. After that, the list cannot be requested again until the screen is rebuilt. A failed attempt should leave the screen ready to retry.

In NewMessageFragment, three response-handling blocks each wrap their work in a try. On success, each block resets STATE_REQUEST_GET_RECOMMEND_EXPERT_LIST to 0 as its final step. The catch branches are empty, so an exception leaves the flag at whatever non-zero value marked the request as running. That flag probably gates new requests, so one failed parse or UI update blocks every later fetch.

The fix is to reset the flag to 0 in each of the three catch branches. A finally block would avoid repeating the reset, but the existing code already resets inside the try. The smallest change that keeps the structure intact is to mirror that reset in the catch. I should check whether any other path sets the flag without clearing it. A test should force an exception in the handler and confirm that a following request is allowed to start.